The default action of ToggleAction still opens a bottom sheet. When nothing is queued and nothing is playing, that is the sheet's page 1. When the flag is set, it is page 0. The app now moves between screens, so this action should go to the matching screen: Browse when idle, and the playlist while playing.

At the moment the default branch of ToggleAction.invoke looks at the RoomViewModel in a fixed order. If queue is empty and hasCurrentSong() is false, it calls openSheet(1). Otherwise, if the constructed boolean is false, it calls togglePlayback(). In the remaining case it calls openSheet(0). The navigation model is moving to screens, probably with setScreen on the view model, the same call ViewModelCallback already makes before search. So the sheet calls should become setScreen(1) and setScreen(0), with index 1 meaning Browse and 0 the playlist.

I keep the conditions and their order as they are. The idle check still wins over the boolean, so an empty room always lands on Browse, whatever value is. Only the targets change. Cases 0 to 4 stay untouched, and I update the class doc and the inline comment to match. I still need to check whether openSheet has other callers before anyone removes it. A test should cover three states: idle goes to screen 1 in both boolean states, a busy room with value false calls togglePlayback, and a busy room with value true goes to screen 0.